The activities still call helpers such as encodeAuth, encode and toUserJson through the StringUtils2 utility class. The string helpers should live in one place, StringUtils, so every screen builds its request credentials the same way and the duplicate class can be retired.

In FoundActivity, loadData reads username and token from PreferenceUtils and passes the username through StringUtils2.encodeAuth before calling ExpressApi.getActivities. Many other screens do the same kind of thing: FreightMouldActivity, VoicetplActivity, CollectionListActivity, BondDetailAct, TransferActivity, URgingSendAct, ShareresultActivity, UrgingAct, StationIntroduceAct and StationFormAct. They all call encodeAuth, encode or toUserJson on StringUtils2. Having two string utility classes is confusing. I want every caller to use StringUtils.

I am not adding a wrapper or keeping StringUtils2 as a forwarder. I am pointing each import and call at StringUtils directly. That keeps one source of truth. The method names and arguments stay identical, so behaviour only stays the same if StringUtils holds equivalent implementations of encodeAuth, encode and toUserJson, and I still need to check that.

Every remaining StringUtils2 reference in the project has to move, or the build breaks once StringUtils2 is removed. A test should pin down that each StringUtils method returns the same output StringUtils2 gave for the same input, including an empty username.